The setup code for the anagram generation in iTalkAnagram is hard to read. The character array built from the input word has an unclear all-caps name, TEMP, and there is a leftover counter, n_arbre, that looks unused. Tidy this up so the code is easier to follow, without changing the anagrams produced.

The method turns pmot into a char array called TEMP, takes its length into long_anagram, and copies each character into word in a loop before starting the tree. TEMP is uppercase like a constant and says nothing about its contents, which is odd next to the French names around it. n_arbre is set to 1, and nothing in this setup block reads it. Renaming TEMP to caracteres fits the comment "conversion du mot en caractères" and the file's naming style. I am keeping the copy into word as it is rather than merging the two arrays, so the behaviour stays exactly the same.

Before deleting n_arbre I need to check the rest of the method for any read of it, since removing a declaration that is still used would break compilation. Only the length and the contents of the array are used, so a rename cannot change the results. A quick check is that a word like "abc" still produces the same six permutations as before.